The content block composable draws its number and title through an opaque text helper, `J.m3_2.b`, instead of the standard Material3 text composable. That makes the code hard to read and keeps it tied to an unclear dependency. It should render the same way but call the public Material3 `Text` API.

ContentBlockSeed.invoke casts the composer and makes two calls to `m3_2.b`. The first draws `String.valueOf(value)` with `FontWeight.Bold` and mask 131054. The second draws `title` with every default and mask 131070. I am fairly sure `m3_2.b` is Material3's `Text`. It takes the same arguments in the same order: text, modifier, color, fontSize, fontWeight and so on, then the composer, two changed ints and the defaults bitmask. Sibling files call it the same way and are being moved to `TextKt.Text` in the same pass, so this file should match.

The right fix is to replace the call and the import and nothing else. Wrapping the helper or rebuilding the text by hand would drift from what the rest of the code does. Because the arguments and masks stay exactly as they are, rendering should not change. The bold value followed by the plain title, in that order, is the behaviour a test or screenshot should pin down.

Other files still import other `J.*` classes such as `p2_2`, so that package probably cannot be dropped yet.